MainActivity currently exposes each global through two static fields: activity and instance for the activity, context and appContext for the application context, and preferences and prefs for the shared preferences. Callers use both names without any pattern, so it is unclear which one to use. The duplicates should go away, leaving one field per thing, and every caller, tests included, should keep working the same way.

In onCreate, MainActivity assigns through chained assignments: activity = instance = this, context = appContext = getApplicationContext(), and preferences = prefs from the default shared preferences. Each pair therefore always holds the same object. Nothing differs in behavior; it is pure duplication, and callers are split. UpdateChecker and EpgDatabaseHelper read context, PlaylistPreferences reads instance, SettingsBackupTest reads prefs, and isPreviewSupported in MainActivity itself uses context. I keep activity, appContext and preferences because they are the more descriptive names. I delete instance, context and prefs, and change the assignments to single ones.

Because the pairs were always identical, the switch is mechanical. UpdateChecker's file download path, its openFileInput call and the dialog strings resolve exactly as before, and so do the EPG format and download-case strings stored in and matched against the database. After the fields are removed, the compiler will catch any caller I miss. Other files probably reference the old names too and still need a look. Reflection or string-based access would not show up at compile time, which seems unlikely but is worth a quick search. Existing tests such as SettingsBackupTest should pass unchanged once they use preferences, since the preference edit and restore path stays the same. No new test is needed beyond a clean build and those tests passing.